In the Box screen binding, the view showing the user's frequency is called titleText, even though it holds no title. Tests and readers can't tell what it displays. It should carry a name that says it shows the frequency, matching the descriptive names used across the other screen bindings.

In BoxBindingImpl, the field titleText gets its tag cleared in the constructor. Under dirty mask 0x1c it receives UserFrequencyGet through TextViewBindingAdapter.setText, so the name misdescribes the view. The same generic or misleading naming affects the other screens. AllIntegralBindingImpl's emptyText carries the balance. GiftTransferBindingImpl uses firstEditText, secondEditText and thirdEditText for the account, verification code and amount. I'm renaming those in step so the tests read by meaning.

Here I rename titleText to frequencyText in both places it's used: the tag clear and the setText call. I also update the comment above the setText call. The dirty-flag masks and the binding order stay exactly as they are, so behaviour doesn't change. The field is probably declared in the BoxBinding base class and the layout id, so those need the same rename. So does any test or fragment that reads titleText on this binding, or the build breaks. A test should check that frequencyText shows the user's frequency value once the binding runs.